The interface that every sentence builder implements, for rules and for plugin configurations alike, has names that say little. The method that returns a sentence's chunks reads as if it only makes an empty list. The one that applies a user's pick reads as a plain setter. The "valid" check really means "every required chunk has a value". The interface also sits in a package that does not match where builders live. The null-check helper in use has an unclear name. I want clear, consistent names across all builders so new plugin builders are easy to write and read, with no change in behaviour.

ConfigurationBuilder covers four setting-less configurations, picked by kind: 0 RemoveHistory, 1 ShareButton, 2 Summarize, and anything else PocketCheck. Its list method gives kind 0 a new mutable list, and the comment says the other kinds share the immutable empty list. setChunk ignores the value and only null-checks the chunk through g_2.e. isValid is always true. set casts the incoming configuration to the type for its kind and null-checks it under the name "built". All of this is correct. The problem is only the contract's names and the helper's unclear name, so I want pure renames.

ChunkConfigurable now lives in builders as a generic Kotlin interface with buildChunks, setChunkValue and isComplete. I switch the import and rename the three overrides to match. Every g_2.e call becomes Intrinsics.checkNotNullParameter with the same parameter names, "chunk" and "built", so failure messages keep the same argument names. A generic builder for configurations without settings is being written alongside this. I could collapse this class into it, but that would change how the four plugins build their configurations. Renaming keeps this step mechanical. The switch structure, the per-kind casts and the shared-list behaviour all stay as they are. A wrong configuration type for a kind still fails at the cast.

The Kotlin builders for cooldown, reminder, ringer and copy-verification adopt the same names. Any caller that still uses the old method names or the old package will stop compiling, so I need to check the editor code and other implementers. A test should pin down, for each kind, that buildChunks returns an empty list and isComplete returns true. It should also check that setChunkValue with a null chunk fails naming "chunk", and that set accepts its own configuration type but rejects another kind's.